The temp-file cleanup helpers (deleting a temp file, deleting a directory recursively, logging a cleanup failure) are moving out of top-level extension functions into a single holder of plain static-style functions that take the file as an argument. This class must keep compiling and behave exactly as before.

Today this class imports `deleteTempFile`, `deleteTempFileRecursively` and `logCleanupFailure` as top-level members of the `unnamed` package. It calls the first two as extensions on `File`. One call wipes the `artifact-public-download` cache directory during startup cleanup. The other deletes `copy` after its grant is revoked, and that deletion happens even when revoking failed. Once the helpers live as members of a holder named `TempResourceCleanerKt` and take the `File` as a parameter, the old imports and the receiver-style calls no longer resolve. I import each helper from the holder and pass the file as an argument. `logCleanupFailure()` takes nothing, so only its import changes.

I could keep thin extension wrappers here to avoid touching call sites. That would leave two shapes of the same API, so I call the holder's functions directly. The behaviour has to stay identical. The recursive delete still targets the same directory, and the unconditional delete of `copy` after a revoke failure has to stay in place. Other callers of these helpers probably need the same update and still need a look. A test should check two things: startup cleanup still removes `artifact-public-download`, and the copied file is deleted even when revoking its grant throws.